Every time BelriTraActivity is injected, a brand-new Picasso instance is built from the module context. That means repeated image loaders, caches and threads piling up as screens open. Each activity should instead reuse a single Picasso instance, matching the sibling components that receive the same fix.

Right now inject(BelriTraActivity) assigns activity.picasso = new Picasso.Builder(delegate.context).build() on every call. Each build probably creates its own memory cache and dispatcher, so opening the screen repeatedly multiplies them rather than sharing one. I'll hold the instance in a private static field on DaggerBelriTraComponent. I create it lazily inside a block synchronized on the class, so concurrent injections can't race and build two. A static field survives across component instances. A per-instance field would not, because a new component is probably made per activity. I keep the same shape in DaggerValriVoListComponent and DaggerZalraVelComponent so all three behave alike.

One edge case needs care. The first caller's delegate.context is what the kept instance is built from. Even if that is an activity context, Picasso.Builder keeps only its application context, so the activity is not held. The view model construction stays as it is. A test should inject two activities through separate components and assert that both get the identical Picasso reference.